The standard editor code is full of explicit casts that add nothing. Calls like source.adapt(ServerIdentifier.class), getAdapter(IFile.class) and EcoreUtil.copy(...) are now typed, yet the callers still cast their results, and those casts produce redundant-cast warnings. The editor's viewer contribution, model, editor and table row should rely on the typed APIs, so the code reads cleanly and builds without these warnings. Behaviour must not change.

In the configuration viewer contribution, each branch checks source.getSupportedTypes() for ServerIdentifier, ConfigurationArchiveJobVersion or ConfigurationStandard. It then calls source.adapt with that class and casts the result to the same type. If adapt is generic in its class argument, which the redundancy suggests and I should confirm on the source interface, each cast is a no-op. Dropping the cast leaves the label logic exactly as it is: the alias-versus-host-name handling, the dynamic-version display name and updateLabelWithStandard. I am removing casts only, not adding instanceof checks or other restructuring, because the branch guards already make sure the adapted type is the right one.

The same cleanup goes into the sibling files. AbstractStandardModel adapts ConfigurationStandard and ServerIdentifier. StandardEditor and its matching strategy cast getAdapter(IFile.class) and EcoreUtil.copy, which makes the RefinementTemplate import unused. StandardPropertyTableRow casts object to IConfigurationProperty, which I take to mean the row is probably typed on that property now. One cast in StandardEditor has to stay: (ConfigurationStandard) obj in doLoad, because getContents().get(0) returns only an EObject and the existing catch depends on that cast failing. Since nothing changes at runtime, the test is simply that everything compiles without redundant-cast warnings and that the existing label and validation behaviour holds.